Logging in the app still goes through the in-house DebugLogger, while the wanted standard is Timber. Error and debug logging, such as a failed token check before showing comments, should go through Timber everywhere. That gives one consistent, pluggable logging setup.

Today checkTokenAndShowComments calls patronApi.validateToken() and, on failure, only logs the throwable through DebugLogger.e. It then goes on to read the article from controller.b() and checks whether comments should show. The comments flow never depends on the token result, and that should stay as it is. The only thing that changes is where the log goes: Timber.e(it) replaces DebugLogger.e(it), and the import changes from logging.DebugLogger to timber.log.Timber.

This is a codebase-wide swap. It covers the recommendations and lifecycle-access extensions, syncUserPiano, the web view clients, the MySite error emitter and MainActivity. In MainActivity the method reference DebugLogger::e becomes Timber.Forest::e, because Timber's static e needs the Forest companion as a reference. I am not adding a wrapper around Timber, since the aim is to use it directly. Timber logs nothing until a Tree is planted, so I still need to check where one is planted at startup. A test can stub validateToken to fail and assert that the comments flow still continues.